Tips and toasts currently show players the raw message keys instead of readable messages. Failing to buy a monster shows "NoGold", "NoDiamond" or "NoPlaces". A discount shows "DiscountOk", and a bought upgrade shows "BuyItemOk". The UI packages should be able to hold the text for each key, both a base set and per-language sets. A label whose text is a key should then show that text in the stage's language, falling back to the base text, and should update when the language changes. Otherwise every toast in the shop, on the board and in the meta screens reads like debug output.

Today a Label keeps a template and, in apply, runs the "{name}" / "{name=default}" variable pattern straight over that template. Whatever string a caller passes is exactly what gets drawn. The shop, board and meta code pass keys such as "NoGold" or "MaxLevel" when they raise a tip, so the player sees the key. The package loader only reads "components", "images" and "sounds" from each package's JSON, so there is nowhere to store a key's real text. When the language changes, refreshLabel only drops the font and glyphs. It never recomputes the text.

I want to resolve keys in one place, the Label, rather than at each call site. Callers across the shop, board and dialogs already hand keys to labels and tips. Translating at each of them would scatter lookups and would miss the relabel on a language switch. So UiLoader reads every top-level entry whose name starts with "texts" ("texts" for the base set, "texts_ja" and similar per language) into one map keyed "section/key". A getText(key, language) method returns the language's text, else the base text, else the key itself. That last fallback matters: ordinary text that is not a key passes through unchanged, so existing labels keep working. One thing to keep in mind is that the map is not scoped by package id, so two packages defining the same key will overwrite each other. That is acceptable for now, but worth a note.

In Label.apply I look up the template through stage.packages.getText with the stage's language before matching variables. Variables are filled after the lookup, so a package text can itself hold "{name}" placeholders and still get filled. When the label has no stage yet, I use the template as is. Probably apply runs again once it is attached, but I need to check that path. refreshLabel will still clear the font, then call apply instead of only nulling glyphs, so a language change re-resolves the text. I should confirm that apply, through setting the text, invalidates glyphs the way the old line did.

Beyond this code, the packages need a "texts" section with the messages the tests now name. Those are "Not enough gold", "Not enough diamonds", "No free place", "Discount applied", "Bought!", "Top level reached" and "Leaderboard coming soon". There also has to be a templated skill title that renders as "Skill: x15000\nfor 20s, every 60s". The loader's doc comment should also describe the new sections.

The tests should check the shown text, not the key. In the shop tests, gold, diamond and place shortfalls show the readable messages, discounts and upgrades confirm in words, max level says so, and the failed rewarded purchase still shows no "Bought!". The board tests need the same for its toasts. A meta test should pin down that a tip shows its resolved text and that a label fills variables into a resolved template. It should also check that switching to "ja", when the package has no ja texts, relabels with the base text rather than showing the key.